The key store manager has small readability problems. In the key-generation path, the results of the key pair's private and public getters are cast to PrivateKey and PublicKey, which is unnecessary noise. The PKCS#12 export method takes two parameters named only by position, so callers and readers cannot tell which path receives the signing key and which receives the encryption key. The goal is clearer code with identical behaviour, in line with the cleanup going on in the signing manager.

In GestoreKeystore, the block that generates keys asks fileRepository for a signing pair (argument 1) and an encryption pair (argument 0). It then assigns getPrivate() and getPublic() with explicit casts to PrivateKey and PublicKey. If KeyPair here is the standard java.security type, those getters already return exactly those types, so the casts do nothing. I still need to check which KeyPair is imported before I drop them. If it is the standard one, removing the casts cannot change behaviour, and the compiler will confirm that the field types still match.

writePKCS12 takes destinationPath1 and destinationPath2. The body writes the signatureAliasBytes export to the first and the encryptionAliasBytes export to the second. I'll rename them signingDestinationPath and encryptionDestinationPath so the order is visible from the signature. The parameter order and position stay the same, so existing callers keep working without edits. Parameter names are not part of the Java binary interface. This fits the sibling cleanup in GestoreFirma, which removes unused locals, names the certificate store constants, and gives variables meaningful names. No new tests are strictly needed. A useful check is an existing or simple export test confirming that the signing alias lands at the first path and the encryption alias at the second.